The API response wrapper in the mode package is now called LzyResponse. This popup's goods-detail purchase request still refers to the old wrapper name, so it no longer lines up with the rest of the app. Its purchase callback should use the current wrapper. The popup should keep loading and showing goods details exactly as it does today.

PopWindBuy posts to Good_buy with the goods id, using a DialogCallback typed on LLMResponse<GreenBean.GreenDetailsBean>. Its onSuccess reads result.data into goodsDetail and fills the title from it. The wrapper type in the mode package is moving to the name LzyResponse, and the other callers are moving the same way: CommentHelper, MsgActivity, ApplyActivity, DetailsActivityUtils and PopWindApply. So this file has to follow, or the import and the generic arguments stop resolving. The rename applies to the import, the DialogCallback type argument and the onSuccess parameter type, and they must match so that the anonymous class still overrides onSuccess. The local is already named result, so no variable needs renaming here.

I'm keeping this a plain type rename rather than adding a type alias or a subclass under the old name. Every call site changes in step, and keeping both names would leave two wrappers for the same payload. Nothing about the request changes: the params, tag and callback body stay as they are, and the code still reads result.data. The other callers already show that LzyResponse exposes a data field the same way. The other files I haven't opened probably need the same import swap. A build, plus opening the buy popup and seeing the goods title filled in, should confirm it.